The DI providers in app.di, starting with LastReadingDaoProvider, are typed against the opaque names nz.a_2 and kz.a_2 and call an equally unclear scope.f. Nobody can tell they are Koin providers. Express them with Koin's real scope and parameter types so they read as Koin providers. Keep their behaviour the same.

LastReadingDaoProvider is a Function2 over nz.a_2 and kz.a_2 returning LastUsedDao. It asks the scope for AppDatabase through a method named f, passing the class and two nulls, then calls getLastReadingDao. The parameters argument is never used. The names are unclear, and the shape only probably matches a Koin definition lambda that takes a Scope and a ParametersHolder. Sibling providers share the same pattern: BookDao, HoldsDao, EltaRoDao, BookInfoDao, BookStreamDao, QuanerelLoanDao, Favorites, the statistics DAOs, and PurchaseUserFactory. I'm converting them all together so the package stays consistent.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and make them the generic and parameter types. The lookup becomes scope.get with the same AppDatabase::class and two null arguments. That keeps the resolution identical, no qualifier and no extra parameters, and I'm not rewriting the providers as module DSL lambdas. The files I haven't converted may still mention the old names and still need a look. A test should check that each provider returns its DAO from the AppDatabase the scope resolves.